Tab-aligned paragraphs in Word headers come out wrong on conversion. When a header paragraph has tab stops, the group of aligned lines built for it is taken from the section body at the header's index, not from the header's own paragraphs. The output then mixes in body text or drops header lines. Separately, body lists take in any later matching paragraph, even one after an unrelated paragraph. Header tab groups should come only from the header, and groups should cover only consecutive matching paragraphs.

Right now, when the header-processing loop meets a `WordParagraph` whose `getTabs ()` is non-null, it calls `buildList (section, i, p, document)`. `buildList` walks `section.getParagraph(i)` from `iP + 1` up to `section.numParagraphs ()`. So the index `i`, which counts through the header's `nodes`, is used to look things up in the body. The existing comment admits this. The loop then advances `i` by `g.getRunCount () - 1`, and that count came from body paragraphs. So header paragraphs can be skipped or kept for the wrong reason.

I am adding a header-specific variant. It has the same matching rule: `WordParagraph.createFrame (pp)` must be non-null and `p.getTabs ().sameAs (lines)` must hold. But it iterates over the `Vector<Paragraph> nodes` being processed, with `nodes.size ()` as the bound. I could instead make `buildList` generic over some paragraph source, but the two sources have different access methods. A small parallel method is clearer for now. In both methods I also stop at the first paragraph that does not match. Otherwise the group counts paragraphs that are not adjacent, and `i += g.getRunCount () - 1` would skip unrelated paragraphs that sit in between. This break also changes how body lists behave, which I intend.

Edge cases: a tabbed paragraph that is the last header node yields a single-element group. A non-matching paragraph ends the group, even if matching paragraphs come after it. Tests should cover a header whose tabbed lines differ from the body at the same indices, and a body with an interrupted run of matching tabs. The run count should equal only the consecutive matching paragraphs.